On the renewal screen, the period cards such as "30天" are display-only. Tapping one does nothing, so a customer who already paid the deposit can't choose how long to extend, and the charge is fixed. Renewal should charge whichever period the customer taps, highlight it, and extend the remaining days by that period once payment succeeds.

Today EqualWeightPeriodRow only lays out the PaymentKw cards with equal weight. Each card's isSelected comes straight from the caller, and nothing links a card to the device package that is actually ordered. To fix this, the row needs the PayViewModel. I can resolve each card to a package in model.states.deviceNameDto.devicePackageDtoList by reading the number out of its title (e.g. "30天" gives duration 30). A tap calls selectorRowDevicePackageChange, and highlighting follows selectorRowDevicePackageId rather than the static flag. Cards with no matching package stay unclickable. If the current selection matches none of the visible cards, a LaunchedEffect keyed on the package list adopts the card marked isSelected, so the default still gets charged. Both call sites in SingletonRentItemContent have to pass model. That includes the 365/730 row.

The package list probably gains entries, which would explain ChoosePlansTest now expecting 9 items instead of 7. The renewal test should show the default total 3599.0 and switch to 199.0 after tapping "30天". The cashier should show no deposit. After Alipay payment the test should assert that exactly 199.0 was charged and that residueDay grew by 30.